The category checks give wrong answers on repeated use. The quality-change check keeps counting cids from earlier calls, so a category can be flagged for a date where nothing changed. The root category document is parsed only when it is freshly fetched, not on every call. isLeafCategory throws a NullPointerException when IS_PARENT was never set. Each check should reflect only the current call's data and work without crashing.

Right now getDocumentWithDateTime adds to addQualityChange, and nothing ever clears it. Its own doc comment says as much: earlier calls still count in later checks. So the method that takes thisCid and looks it up after fetching will match cids left over from other dates. The simplest fix is to clear addQualityChange at the start of that check, just before getDocumentWithDateTime runs. I'm not clearing inside getDocumentWithDateTime because the map is the check's working set, and the check should own its reset. The doc comment then needs to say the check clears it. The empty-key parseLong problem and the first-page-only limit stay as they are.

In the root-document method, this.parse sits inside the branch that calls comm.getResult. When that branch is skipped, the existing RootCategoryDom is returned without being parsed. Moving parse after the branch parses it on every call. I should probably check that parse copes with a null RootCategoryDom, or whether the branch always leaves it set.

isLeafCategory reads IS_PARENT as a string and calls equals on it, which throws when the value is unset. Calling isParent() instead covers both the null case and the root, so the logic isn't duplicated. Tests should cover two calls with different dates not sharing results, a second root call still parsing, and a category with no IS_PARENT not throwing.